When a smart sticker is saved to the album, the app shows "保存成功" and switches the menu to "已保存" right away, even when the background copy fails afterwards. Users can be told a save worked when it did not. The success toast and saved state should appear only after the copy really succeeds. A failed copy should show an error and leave the save button usable. Editing a piece afterwards should discard the old saved result.

Right now the sticker branch of the save menu calls saveToAlbum(stickerResult) and then at once shows "保存成功", sets saved = true and calls invalidateOptionsMenu(). None of that waits for the async copy. In onPostExecute, the only thing done with a non-empty destPath is a media scan, and an empty result does nothing at all. I'll move the success toast, saved = true and the menu refresh into onPostExecute and run them only when destPath is non-empty. I'll guard them with !saved so a path that already counts as saved doesn't toast again. On an empty path I'll show "保存失败，请重试", reset saved to false and refresh the menu so the user can retry.

The piece-change listener already clears saved. It should also set resultBitmap and savedPath to null, so a later save or share can't reuse output from before the edit. A test should check that no success toast or "已保存" state appears until the copy returns a path. It should also check that a failed copy shows the failure toast with "保存" still active, and that editing after a save clears the cached result.